ShareActivity, the screen that lists apps to share selected images to, does not compile against the project's current dependencies. The project has moved to the AndroidX RecyclerView and to the renamed density helper in the lb library, but this activity still imports the old support-library classes and the old helper name. It also calls RecyclerView methods through single-letter names that do not exist in the public API. The screen should build again and keep behaving as it does now: the horizontal image strip with spacing, the error toast when cached data is missing, and the two-row app grid.

Right now ShareActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v7.widget package. It measures the app icon row with DensityUtils.dp2px. It attaches the spacing decoration and the adapters with calls like imageRecyclerView.a(...) and appRecyclerView1.a(...). None of this matches what the rest of the project now uses. Sibling classes such as AlbumPopupHolder and PuzzleMenuPopup are switching to androidx.recyclerview.widget and to com.lb.library.DensityUtil in the same sweep, so this file probably fails to build until it follows them.

The cause is just naming. The support-library packages are gone from the classpath, and the helper class is now DensityUtil. The single-letter calls are unclear names that the AndroidX RecyclerView does not expose, so they have to become the real public methods. I need to pick the right method for each call by what it receives. When the argument is a SpacingDecoration, the call is addItemDecoration. When the argument is a ShareImageAdapter or ShareAppAdapter, it is setAdapter. PuzzleMenuPopup resolves the same kind of ambiguity by argument type, using setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter, so I'll read the meaning the same way here.

I want to keep this a rename and nothing more. splitFirstRow still uses 80dp per app cell and the screen width to decide whether to split. It still computes count as screen width divided by that cell width. I won't touch the empty if-branch or the raw List types, even though they are untidy, because changing them would mix behaviour into a build fix. The GridLayoutManager constructor calls with Math.max(1, size) and orientation 1 stay exactly as they are. So do the LinearLayoutManager with orientation 0 and the 500 ms ShareScrollTask post.

There are a few edge cases to keep. When share_data or share_selector is missing from ObjectCache, the activity must still toast data_error and end before any adapter is set. That ordering doesn't change. The Math.max guard still keeps the span count at 1 or more when a row comes back empty. In landscape, or when the apps fit on one row, splitFirstRow still returns the list unchanged.

Other things need a look. I should check that the com.lb.library DensityUtil keeps the same dp2px(Context, float) signature. I should check that SpacingDecoration and the two adapters extend the AndroidX ItemDecoration and Adapter types, or setAdapter and addItemDecoration won't accept them. BaseActivity and the layout XML probably need the androidx RecyclerView class name too. Any remaining android.support imports elsewhere in the gallery package should move over in the same pass so the module compiles as a whole.

A test should pin down the behaviour that the rename must not disturb. splitFirstRow should return the list untouched when it fits or when the screen is landscape. It should split the list when the apps overflow a row. The image strip should end up with one decoration and an adapter attached. Missing cache entries should lead to the toast and finish instead of a crash. Above all, the module should compile with no support-library artifacts on the classpath.